The only check that a support map fragment honours its options builds them in code. Nothing checks that options declared as XML layout attributes reach the map. Those attributes are the camera target latitude, the camera zoom and the map type. That is the path a layout author uses, and a regression there would go unnoticed. I want the fragment test to build its options from attributes and confirm the shown map uses that camera and map type.

Today the test builds a CameraPosition in code, wraps it in GoogleMapOptions and passes it to SupportMapFragment.newInstance. Then it checks the latitude, the zoom and that getMap returns the same instance each time. This exercises the fragment but never GoogleMapOptions.createFromAttributes. No production code needs to change here; I am pinning down behaviour that the attribute path should already have. I will use Robolectric.buildAttributeSet with R.attr.cameraTargetLat set to "45.76", R.attr.cameraZoom set to "12" and R.attr.mapType set to "satellite". That means importing the library's R, and the CameraPosition import is no longer needed. I am renaming the test to say it covers XML options.

The map type is worth asserting. It checks that the enum-style value "satellite" resolves to GoogleMap.MAP_TYPE_SATELLITE, which the old test never touched. One edge: the latitude is parsed from a string attribute, probably as a float. A float near 45.76 can miss by a few millionths, so a 1e-6 tolerance on latitude would be fragile. I am relaxing it to 1e-5. The zoom value 12 is exact, so its 1e-6 tolerance stays. The same-instance check on getMap stays as well.